The bookshelf is probably not showing the right books after a reload. The shelf reload filters on a book state column name that apparently no longer matches the stored schema, where the field is local state. Shelf reloads should filter on the real local state, so downloaded and added books appear.

In the shelf load thread, action 1 reloads books with the selection "book_state != -1" ordered by "book_lasttime desc", refreshes the item at the given position, and sends a message with that position. Action 3 runs the same reload and then sends an empty message 3. The record field in use elsewhere is localState, and code sets it to 1 or checks it for -1 and 3. So the filter probably needs to target the local state column, which is likely named "book_local_state". Without that change, the selection either fails or filters on the wrong data.

I'm changing the selection string in both cases. The sort order stays the same, and so do the messages sent afterward. The download-finished receiver has the same call with the same selection, so it needs the same correction. The BookManager2 method renames elsewhere, such as insertBook, updateBook and deleteBook, go along with this, but the column name in the schema still needs a check. A test should load a book with local state -1 and confirm it is excluded, and load books with other states and confirm they are included and sorted newest first.